The shared sentinel constants on ExpressionValue are still typed as ErrorValue, while the evaluator and array operations now detect these signals by checking for the named-value type. Their type should match what is checked, and they should be addressable by clearer names.

Today ExpressionValue declares ERROR_FIRST, ERROR_SECOND and ERROR_THIRD as ErrorValue instances, each built from a StringDecoder.decode call. The surrounding code is moving its instanceof checks from ErrorValue to NamedValue: array element copying and splicing, and the control-flow and loop handling in CoreFunctions. If the sentinels keep their current type, those checks probably stop recognising them, so the constants need to be built as NamedValue.

I also add two aliases that point at the existing objects, one for the first sentinel used as a control signal and one for the third used as an empty value. Creating fresh instances instead would break any identity comparison against the originals. Any remaining ErrorValue references elsewhere still need a look. A test should confirm three things: all three constants are NamedValue, each alias is the same object as its source, and array operations still reject these values when they appear as arguments.